The custom period item in the work time list menu opens a date range picker, but the code that builds it reaches into the picker library's internals. It calls classes and fields with unclear names (p0_2, b_2, j0_2, a_2.b_2, fields d, c, b, e, l0) instead of the library's documented builder. No one can tell what it configures, and any library update can break it without warning. The picker should be built through the public Material date picker API and behave exactly as it does now: same optional title, first day of week from the preference, preselected range, and confirm handling.

Today the menu handler reads the start and end strings and defaults both ends to today via p0_2.f().getTimeInMillis(). It then creates MaterialDatePicker.b_2 around a new j0_2 and writes raw fields. When a title exists it sets d to the title and c to 0. The constraints builder's d gets the parsed prefFirstDayOfWeek, and the result of a() goes into b. The start/end Pair goes into e. After a() builds the picker, a DateRangeSelectListener is added straight into the l0 collection. Because of the names, the only way to know what each field means is to guess from context. That is the real maintenance problem.

The public surface covers every one of these steps. I'll use MaterialDatePicker.todayInUtcMilliseconds() for today and Builder.dateRangePicker() for the range builder, typed as Pair<Long, Long>. Then setTitleText, a CalendarConstraints.Builder with setFirstDayOfWeek and build, setCalendarConstraints, setSelection, build, and addOnPositiveButtonClickListener. I could keep the field writes and just add comments, but that still ties the code to internals that can change. The typed builder also lets the listener be checked at compile time. DateRangeSelectListener now implements MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>, so it plugs into addOnPositiveButtonClickListener directly.

There are a few details to keep intact. The old title branch also zeroed c, which is probably a title resource id. I expect setTitleText to make the text win in the same way, but that needs a look. The start still falls back to the end value taken before the end string is parsed. So with only an end date set, the range still runs from today to that end date, and I leave that ordering alone. The first-day preference is still parsed with Integer.parseInt and default "1". A non-numeric value still throws before the picker shows, and this task does not change that. The picker reports UTC midnights, and the listener reads the days in UTC. That pairs correctly with todayInUtcMilliseconds as the default.

Alongside this, WeekUtils is now imported from the date package instead of util. Every other caller of the old location probably needs the same update. The listener and related helpers live in other files and are adjusted to the typed API.

A test should open the custom period picker with no dates stored and check that today is preselected. It should then store a start and end and check that the selection matches them. It should check that a non-empty title shows and that the first day of week follows prefFirstDayOfWeek. Confirming a range should set periodType to 7 and set dateStart and dateEnd to the picked days, and the pager's arguments should carry the same values.